The protobuf message classes in no.callelor.common declare their ADAPTER companions with unclear types from the com.b.a package (w, f, ag) rather than Wire's public API. These messages should use Wire's real adapter, field-encoding and syntax types so they build and read like ordinary Wire code.

In PBCallback the companion's ADAPTER is typed as com.b.a.w<PBCallback>. It is built from PBCallbackAdapter using com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, all written fully qualified. The class already imports com.squareup.wire.Message, so the message side is plain Wire. Only the adapter declaration points at com.b.a. Probably w, f and ag line up with ProtoAdapter, FieldEncoding and Syntax, given the constants used. I want the field typed as ProtoAdapter<PBCallback>, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 imported from com.squareup.wire.

The same pattern appears in BoxMessage, PBFeature, SdLogin and other message classes. Some of them fully qualify the com.b.a names and some import ag, f and w, so I'll fix them all in one sweep. Leaving any behind would mix the two type families. PBCallbackAdapter's supertype still needs a look, to make sure it extends ProtoAdapter and that its constructor takes these parameters. The @JvmField annotation and serialVersionUID stay as they are. A useful test is to round-trip a PBCallback through ADAPTER.encode and decode and get equal bytes and fields. The test should also confirm the adapter reports LENGTH_DELIMITED and PROTO_3.